A few local variable names in the audio cache service are misleading. In prefetch, the flag read from the "notfound_" preference is called "prefetched", and a comment is needed to explain that it really means the file was marked not found. The notification channel is held in a variable named "nf". A reader has to translate these names to follow the logic. They should be renamed so each one says what it holds, with behaviour left exactly as it is.

In prefetch, the boolean is set from prefs.getBoolean("notfound_" + cacheFileName, false). The loader is only started when that value is false and the file is not currentCacheName. The name "prefetched" suggests the file was already loaded, which is close to the opposite of its meaning. A comment exists only to correct that, so the real fix is to rename it to notFound and drop the comment. The condition then reads as "not marked not found and not the active cache", and no note is needed. In onCreate's channel setup, "nf" tells the reader nothing. I'll rename it to channel. The IMPORTANCE_LOW setting, the lock-screen and badge settings, the lights and vibration flags, and the explanatory comment all stay as they are.

This is a pure rename. I am deliberately not restructuring the nested, redundant cacheFileName.length() > 0 check inside the outer one. I'm also leaving the null check on prefs and the order of the conditions alone, so the change stays easy to review and carries no risk to behaviour. The default value false, the preference file name "AudioCacheService" and the "notfound_" key prefix stay the same. Files that were marked earlier are therefore still skipped.

The same kind of clean-up probably belongs in the playlist manager, where expandedPlaylistLoadedIntent and its local variable read oddly, so renaming them to match "expanded" keeps the naming consistent. Both variables are local, so nothing outside the method refers to them. That playlist method is private, so its callers inside that class need a look to update them. A test should confirm that prefetch still starts the loader for an unmarked, non-active file. It should also confirm that prefetch does nothing for a file marked not found or for currentCacheName.